The per-source loading tags on VidApi are handled inconsistently. Callbacks use different field names (marker, loadingTags), different refresh calls and different helpers, so they do not agree on one VidApi state. Every source should set and clear its tag on one shared tag string and refresh the loading state the same way, so the loading indicator ends reliably.

Right now the Bazon search task clears "[bazon]" from search.api.marker and calls refresh(). After a successful parse it adds the tag back through VidApi.addMarker and refreshes again. Other callbacks do the same job through loadingTags with updateLoading(), or through access$800. That makes several names for what is meant to be one tag string and one refresh, and it is unclear whether they all resolve to the same members. If they don't, a tag set in one place may never be cleared in another, and loading never finishes. I'll settle on markers and updateLoadingState() everywhere. Tags get appended directly with += instead of going through a helper, which matches how the clear side already uses replace.

Because replace removes every occurrence at once, adding a tag more than once is still cleared by a single call. The Bazon clear tasks, the Videocdn and Filmix handlers, and the Kinolive handlers all need the same rename. Videocdn's search callback runs on the OkHttp thread, so its refresh goes through runOnUiThread. The Bazon task is a Runnable, but I still need to check which thread it runs on. A test should check that "[bazon]" is gone from markers after the player callback fails or succeeds.